The comments on the save-reply handler in the route summary screen misdescribe it. They suggest only 500 and 503 depend on a save and say only that code 3 "means success", omitting that success also offers sharing and closes the screen. Readers need accurate documentation of every code.

The messageHandler's doc comment says codes 500 and 503 are handled "only for a save" and that code 3 "means success". But the branch for 3 also checks navigationEndRequest.isSaveData(), just as the 503 branch does. So the save-only rule covers all three codes, not just the error codes. The comment also leaves out what success actually does: it offers the share and closes the screen. The inline comment on the code-3 branch has a smaller problem. It says "with the route saved", which repeats the condition right beside it and blurs the point of the parenthetical, namely that a discarded route's screen is already closed.

I only rewrite comments, so no behaviour changes and no test is needed. The doc comment will put "for a save only" first, covering all three codes, and then say what each one does. I keep the note that the request is cleared after every message. The 500 branch is not in front of me, so I should probably confirm it also checks isSaveData() before the reworded comment claims it.